Reloading a skin's layout keeps units from any earlier parse when the layout file exists, so units pile up or go stale after reloads or an orientation switch. Layout files whose tags span several lines are also misread, because the attribute after a line break is glued to the text before it. Each load should rebuild the list from the current file, and multi-line tags should parse correctly.

Right now the method picks portLayout or landLayout depending on isPortrait() and clears layoutUnits only inside the branch where that file does not exist. When the file exists, the list keeps whatever an earlier parse left in it, which contradicts the comment right above the check. Clearing once, before the existence check, fixes both paths with one call. The early return for a missing file still leaves the list empty.

The second problem is how the text is rebuilt before parsing. The content is split on "\n" and the pieces are joined back with nothing between them, so a tag written as `<unit` on one line and `name="x"` on the next turns into `<unitname="x"`. Appending a space after every piece keeps the tokens apart. XML treats that space like the newline it replaces, so text values gain at most some harmless whitespace, and a stray "\r" from CRLF files is whitespace as well. Removing the first line only when the text contains "xml version" stays as it is. A test should parse a layout with an attribute on its own line and check that the unit and its attributes come out right. It should also load the same skin twice and check that the unit count does not grow.